The code that adds a new color to a color range works, but it is hard to read. It uses unclear local names like "colorname2" and "kant", and it reads the name field and recomputes the offsets from the target color a second time. Tidy it without changing behavior.

In the add-color path, the method reads the text of colorname into colorname2. It computes the offsets o by calling calcOffsets with cr.source and the decoded colortarget text. It then looks up an existing record with cpos.getColorRecord(cr.name, colorname2). When that lookup returns null, it builds a new ColorRecord called kant. That builder calls colorname.getText() again and calls calcOffsets a second time with the same inputs, even though those values are already held in locals. The names tell a reader nothing, and the repeated work hides the fact that the lookup and the new record use the same values.

I'll rename colorname2 to name and kant to record. The new record will take its name from name and its offsets from o. The inputs don't change between the two calls, so the behavior should stay the same. One thing to check is whether calcOffsets returns a fresh array or a shared one. The record would now hold the same array as o, so I need o not to be touched afterward. A test should add a new color and check that the record's name and offsets match what was entered.